Several helpers in the parsing and networking code have names that mislead. The single-item mask parser is named as if it returned a category-3 list, and the form poster and the zip downloader have similarly unclear names. The names should say what each one does, and the tests should follow.

ResponseParser has a method that takes the response JSON and a position. It reads one element of the data array and returns a single ModelMask, or null when the array is missing or the position is out of range. Its name, getMaskModelListCate3, suggests a list tied to category 3, which is wrong on both counts. I am renaming it to getMaskModel. I am not changing behaviour, because the doc comment and the tests already describe a single element with a null result. While I am in that area, I am tidying the odd local names in getMaskModelList, postOkHttp and postOkHttp2. postOkHttp2 becomes postOkHttpForm. The download task that fetches a zip is named after audio, so it is renamed to match.

Every caller has to move with the renames. That includes ServerManager.addDownloadCount and its doc comment, FragmentTemplates, and the download test. The parser test should keep covering the same things under the new name. It should check that position 1 gives id 4 with cake.zip, that an object instead of an array under data gives null, and that an out-of-range position 2 gives null.